In MapConditionalScreen, each screen's Koin scope is re-linked to the enclosing composition scope on every recomposition. Linking is a side effect and should happen once per navigation entry, not repeatedly. Repeated linking probably piles up duplicate links or does needless work in the Koin scope graph.

Right now both composable branches in MapConditionalScreen call scope.linkTo(LocalKoinScope.current) straight in the composable body. Composition can run that body many times for the same navEntry, so the entry scope gets linked to its parent again on each pass. Whether Koin deduplicates links needs a look, but either way this is a side effect in composition. The code around it already cares about this: LaunchedEffect is keyed on navEntry.destination so onScreenShown runs only when the destination changes.

My fix is to read LocalKoinScope.current into a local, since a CompositionLocal has to be read in composable context, and then do the link inside remember(navEntry). Then it runs once per entry. I use remember and not an effect so the link is in place during the first composition, before child lookups resolve. Keying on navEntry rather than the destination matches the scope's lifetime. One edge case: if the parent scope changes while the entry stays the same, the link is not redone. I accept that. Both branches need the same change. A test should recompose several times and check that linkTo runs once per entry.